The points column screen and the video column screen are near-identical copies of each other. Each has its own fragment and its own adapter: the same layout, the same pull-to-refresh and load-more handling, the same error state and retry, and the same row inflation. The only differences are which requestor fetches the page, how a row is filled and what a tap opens, and that videos show the column's top item above the list. Every fix has to be made twice. The points screen should reuse the video screen's behaviour and keep only what actually differs.

VideoListFragment holds a VideoListRequestor, creates it in setupModel from the KEY_CID argument, and on the first successful load adds the requestor's top video as a header and builds a VideoListAdapter. PointsListFragment repeats onCreateView, onSuccess, onFailed, onActionTrigger, onRefresh and onLoadMore almost line for line, differing only in its requestor and adapter and in having no header. PointsListAdapter likewise copies VideoListAdapter's count, item and view code and differs only in the text it puts in the row and its click target.

I'll make VideoListFragment the base rather than pull out a new abstract parent, since the video screen already is the general case plus a header. The field becomes a BaseClubPageRequestor. setupModel calls a protected createRequestor(cid), and the first load calls createAdapter() and a no-argument addHeader(). KEY_CID becomes protected, probably so the points fragment's getInstance can keep setting the cid argument. The default addHeader casts mRequestor to VideoListRequestor to read getTopone(). PointsListFragment must therefore override addHeader as well, or the cast fails at runtime on the first successful load. I still need to confirm that its remaining body does this. The adapter needs the same shape: VideoListAdapter takes a BaseClubPageRequestor and routes rows through a protected bind, with a shared show helper. PointsListAdapter then only overrides bind, and mActivity becomes protected for its click handler.

A test should check three things. The points screen must show no header and no crash on its first load. Its rows must still show the name and points and open PointsDetailActivity1. Load-more must stop at the last page. The video screen should keep its top item header and still play a video on tap.